The two tests for the theme finder screen leave their MainActivity running after each test finishes. The screens they open keep listening for downloads, so they can react to work from later tests. One test, where tapping a best seller should open that product's themes, has also picked up a large block of temporary debug code: printed fragment lifecycle callbacks, dumps of the back stack and started activities, and a try/catch that prints state before rethrowing. That code needs to go. Each test should end its own activity cleanly and read as a plain script of taps and expectations.

Both tests in ThemeFinderFragmentTest build MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The @After method only calls Screens.stopServer(). The fragments the activity shows (home, the theme finder, ProductThemeBasedDetailFragment) therefore stay alive with their download listeners registered. Robolectric reuses the process between tests, so a later test's downloads can reach those old screens. That probably explains flakiness that was hard to pin down, and it may be what led to all the instrumentation in aBestSellerWithThemesOpensTheProductsThemes.

The fix is to keep the ActivityController in a field and, in @After, drive it through pause, stop and destroy before stopping the server. I want the teardown in @After, not at the end of each test body. A failing waitUntil or assertTrue would otherwise skip the cleanup, and the leak would hit exactly the runs that are already failing. The field is null-checked because a test may throw before it assigns the controller. Destroying before stopServer also seems the right order: the screens stop listening before the server they talk to goes away.

I could call finish() on the activity instead, or unregister listeners by hand. finish() alone does not run the lifecycle under Robolectric unless the looper runs. Unregistering by hand would mean the test knows the fragments' internals. Going through the controller uses the app's own onPause/onStop/onDestroy paths, and the fragments tear down the same way they would on a device.

The debug code in the best-seller test goes away entirely: the FragmentLifecycleCallbacks that print created/destroyed with stack traces, the row dump, the looper idle with getNextStartedActivity prints, and the try/catch around waitUntil that prints fragments, the wishlist and the dialog. What stays is the intent. Click the third best-seller row (index 2, the softcover book), then wait until the top fragment is a ProductThemeBasedDetailFragment with a view and rvThemeFinderList holds two items. The assertions that follow, that the texts include "Happy Birthday" and "On the Road", and the J10-product-themes screenshot stay as they are. The manual idle of the main looper is not needed, because Screens.waitUntil probably already pumps the looper while it polls. That is worth confirming.

The birthday-themes test gets the same change: it stores the controller in the field and takes the activity from it, and its body is otherwise unchanged. I need the ActivityController import. The inline fully qualified names go away along with the debug code, so no other imports are needed. Other test classes are moving to the shared Screens server helpers in the same way, and they probably need the same kind of activity teardown. Those are separate files, though.

The tests themselves are the check here. Both should pass when run alone and when run in sequence with the rest of the suite, and no stale fragment should receive a later test's download. With the teardown in place, running the class repeatedly, or before classes that trigger downloads, should give the same results. Any remaining failure would then show up as a plain assertion message rather than through printed debug output.